A few names in the Bluetooth transport code hide what they mean. The UUID formatting helper collects its 8-4-4-4-12 pieces in an array called temp. A one-use local holds the default service UUID string. In related classes, a parameter is called url2, another is called service though it controls timeouts, and one Javadoc reference points to the wrong package. Rename these so readers aren't misled, with behaviour unchanged.

In ServiceUuid, the private toString(String) helper splits a 32-character string into five pieces, 8, 4, 4, 4 and 12 characters. It builds them in a String array named temp that starts as "" followed by four "-" entries, then joins them. The name temp says nothing about what the array holds, so I'm renaming it to groups to match the comment's "8-4-4-4-12 groups". The loop bounds and initial values stay exactly as they are. In the constructor, when uuid is null, the code puts the default string "11111111-2222-3333-4444-555555555555" into a local stringValue, uses it once and drops it. I'm inlining the literal straight into UUID.fromString.

The same cleanup covers the related classes. In BtUrlConnection, the constructor parameter url2 becomes url, and a Javadoc @see is corrected to point at com.bluetooth.transport.ConnectionEntry. In Connector.openConnection, the boolean parameter service, and the comment about its default, are renamed to timeouts, which is probably what the flag controls when passed on to MIDPDevice.openConnection. Nothing changes at runtime. A test can check that the default UUID equals the literal and that toString yields the dashed 8-4-4-4-12 layout for a known 32-character input.